The track view's bind helpers assign most of their observable text and image holders by writing `.value` directly, while the boolean flags in the same functions already go through `set(...)`. The queue track view, the track item row, the owner line, the stat view and the room user row should all update their holders one consistent way, through `set`. Mixing the two styles is confusing and can route some updates around whatever the holders do when a value changes.

Right now `bindParam` writes `artworkImage`, `title`, `artistText`, `userPrefix`, `userSuffix`, `userImage` and `userName` through `.value =`. Yet `showLive`, `showRequester` and `showFirstRequester` are written with `set(...)` a few lines further down, and the remain-time formatter writes `this.remainTime.value`. I want every write in this class to go through `set`, so all holders are updated the same way. That probably means any distinct-value or threading logic in the holder types applies to all of them rather than only to the flags. I am keeping the branching as it is: the no-requester case clears prefix and suffix to null, and the first-request case picks its own prefix and suffix strings. Only the way the values are stored changes.

Most of these are one-line swaps. Two spots need care because the argument runs over several lines. One is the `artistName?.let { ... }` lambda that formats the artist string. The other is the `context.getString(...)` call with the minute and second arguments for the remaining time. The closing parenthesis of `set` has to come after the whole lambda or call. If it closes too early, the code no longer parses, and the null-artist case no longer stays null. The same care applies to `playlistCountText` in the owner line, which also wraps a multi-line `run` block.

The same swap is needed in the other row views, and in the stat view, where the `joinNonEmpty` call form changes too. A test should bind a param with a null artist name and check that `artistText` stays null. It should also check both requester branches for the right prefix and suffix, and check that the remaining-time text is formatted from the minutes and the leftover seconds.